Several static fields in UiConstants have names that do not match what they store. modeFlag holds the day theme id, sortOrder the night theme id, pageStep the backlight timeout step, maxItems the battery percent, and errorCode the page-turn mode index. The misleading names make the reader and settings code hard to follow and easy to misuse. The fields should be named, and their doc comments written, after what they actually mean, with no change in behaviour.

In the read menu, the theme thumbnail loop compares UiConstants.modeFlag with each ThemeStyle.themeId. The matching thumbnail gets selectedThumbs[i] and the theme_mark image. That only works because ThemeClickListener writes the tapped themeId into modeFlag, and LocalSettings saves and loads modeFlag under "dayThemeId". The name says "display mode flag", so the reader has to trace all of that to see it is really the day theme id. I'm renaming it to dayThemeId across all its users rather than adding an alias. Two names for one static would risk them drifting apart.

The same rename has to reach every other site. That covers ThemeLoader's reset to 0, resolveTheme in ReadPageView, the click listener and its comment, and LocalSettings. The sibling fields get the same treatment. sortOrder becomes nightThemeId, pageStep becomes backlightTimeStep, maxItems becomes batteryPercent, and errorCode becomes pageModeIndex, each with a comment saying what it holds. The preference keys "dayThemeId", "nightThemeId" and "Light" stay as they are, so saved settings still load. A test should check that the selected thumbnail and mark still follow the chosen day theme, and that saved values round-trip through LocalSettings. Other references to the old names probably still need a sweep.